The Room DAO implementations, starting with the customer images DAO, call the database, the insert adapter, compiled statements and the column lookup helper through single-letter methods and opaquely named types. Nobody can tell from reading them which call begins, commits or ends a transaction, runs the query, or releases a statement. That makes the transaction and cleanup handling hard to review and to check against the Room library. I want these DAOs written in terms of the library's own named API so the intent is readable. What each DAO method does to the data must stay exactly the same.

Each method in CustomerImagesDaoImpl follows a standard Room pattern, but under names I can't read. In insert, db.b(), db.c(), this.insertAdapter.g(list), db.l() and db.j() in a finally block can only be the check that no suspending transaction is active, beginTransaction, the insert, setTransactionSuccessful and endTransaction. getAll builds a query object with T2.i_2.j(0, sql), runs it with db2.k, resolves columns with V2.a_2.a, and closes the cursor and calls db.k() in finally. The two delete methods get a statement with a(), execute with y, and return it with d in an outer finally, and deleteById binds with s. The shape is right. The names just hide it.

The fix is to write each call as the Room or SupportSQLite method it stands for: assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful, endTransaction, query, RoomSQLiteQuery.acquire and release, CursorUtil.getColumnIndexOrThrow, SharedSQLiteStatement.acquire and release, bindString and executeUpdateDelete. I could instead add comments next to the short names. That would leave the code tied to names nobody can verify, and the sibling DAOs (CustomerPlantLocationDaoImpl, CustomerContactDaoImpl, OfflineDocumentDaoImpl) need the same treatment anyway. For the types in this file I use fully qualified names inline. OfflineDocumentDaoImpl swaps its imports instead. Any leftover imports of the old types in this file still need a look so nothing dangles.

Some details are easy to get wrong. RoomSQLiteQuery.acquire takes the SQL first and the argument count second, which is the reverse of j(0, sql). For getAll the count must stay 0. The list insert used g while the single-entity DAOs used f. Both become insert, and I need to confirm the adapter's list-taking overload is the one chosen, so the whole ArrayList still goes in one transaction and rolls back together. In deleteById the id is still bound before the transaction opens. In both delete methods the statement is still released in the outer finally, whether or not the transaction commits. In getAll the cursor is closed before the query object is released, and the existing comments about those orderings must still hold.

Nothing should change in behaviour. Column names "id" and "uri" stay the same. getAll still presizes the list from getCount and returns an empty list rather than null when there are no rows. The other DAO files, plus further files I have not touched yet, probably need the same mapping applied consistently, including bindLong for numeric ids in OfflineDocumentDaoImpl.

Tests should pin this down against an in-memory database. Inserting a list and then calling getAll returns every image with matching id and uri. An empty table yields an empty, non-null list. deleteById removes only the matching row, and deleteAll empties the table. A list insert that fails partway, for example on a conflicting id if the insert strategy aborts, leaves no rows from that list. Calling these methods while a suspending transaction is active should still trip the assertion.